A command submitted through CommandClient while the plugin service is disconnected should reach the service exactly once. Today the connector's handling of queued commands across disconnects and reconnects does not guarantee that. Once such a command has been delivered after the service comes back, later reconnects should not deliver it again. It also should not be dropped. Duplicate delivery of calls like a real-name info request can fire callbacks twice. A lost command leaves the caller waiting. Either way the game gets confusing behaviour, so delivery needs to be exactly once regardless of how often the connection flaps.

When the connection drops, PluginConnector keeps commands that arrive and binds the service again. When onServiceConnected fires on its serviceConnection, it pushes them to ExecuteServiceAIDL.doCommand. The problem is the state of that pending set once it has been flushed. The likely fault is that the flush reads the queue without consuming it, so every later onServiceConnected replays the same commands. The other possibility is that the disconnected state and the rebind race so the command never gets through. I need to read the queue handling in PluginConnector and its base class to confirm which. Either way, the right fix is for a queued command to leave the queue the moment it is handed to the service. I would rather not add a "sent" flag on each command, because consuming the queue keeps a single source of truth. I also want to avoid clearing the queue on disconnect, which would lose commands that really were never sent.

Edge cases matter here. A disconnect can arrive again right after the connector's own rebind, as in the test sequence, and that must not re-arm anything. A connect that follows a rebind the connector started itself must flush exactly once. If doCommand throws a RemoteException partway through, the unsent remainder probably ought to stay queued. I'll also check whether CommandClient keeps its own copy of pending commands that could be resent through onInvokerChanged.

The test should drive a real PluginConnector against a proxy ExecuteServiceAIDL attached to a Binder. Robolectric's bindService shadow delivers the reconnect when the main looper idles. The steps are: connect once, disconnect, send a GetRealNameInfoCommand while down, idle so the connector's own rebind delivers it, then disconnect and connect again by hand. It should then assert that "GetRealNameInfoCommand" appears exactly once among the doCommand calls. That catches both a lost command and a replayed one. The invoker must be reset to null afterwards so the other tests are not affected.